Setting the deviation value freezes the screen until the server answers. After the device accepts the new value, and again when the user confirms the linked-devices dialog, the app waits for the server request where the interface runs. On a slow or dead network the app stops responding and may be flagged as not responding. The server update should happen in the background. The same success or failure toasts and refresh events should still appear, and the dialog should still close after either outcome. The failure path for a device result code other than 0 should stay as it is.

There are two places that wait on the server. In the handler's message branch, when `msg.arg1 == 0`, the code calls `collectTempUpdate(collectTempDirect, collectTempUpdate, mZhuDevice)` directly. It then shows a success or failure toast and, on success, posts an EventBus event. In the dialog's positive-button listener, `updateDateToServer(mRelaDevices, tempValue, humValue)` runs inline in the click. The toast and event follow, and then `setMaterialDialog.dismiss()`. Both helpers end in `submit.get()` on a future, which blocks the calling thread until the request finishes. It returns false on an interrupt or an `ExecutionException`.

The cause is simple. The work is handed to a future, but the caller then waits on it at once. The handler is probably bound to the main looper, and the click listener certainly runs on the UI thread, so both waits hold up the interface for as long as the network takes.

I want the least disruptive fix. Both helpers return a plain boolean, and their blocking shape is easy to reason about. So I leave them alone and move the calls onto a new worker thread. When the result comes back, I post the toast, the EventBus post and, for the dialog, the dismiss back through `handler`. UI work then stays on the handler's thread, as it does today. I could rework the helpers to take a callback instead of calling `get()`, but that changes their contract and doubles the async plumbing for little gain. A thread that simply waits on the future is acceptable here. I will update the comment above `submit.get()` so it says the caller is now a thread started by the handler, not the UI.

The anonymous `Runnable` needs final values. `tempValue` and `humValue` are assigned earlier in the listener, probably conditionally, so I copy them into final locals before starting the thread. `mRelaDevices` still needs a check that it can be captured as is. In the handler branch, the three arguments to `collectTempUpdate` look like fields or captured values that already compile in the inner class, but I will confirm that. The boolean result also has to be final to be used inside the posted runnable.

The behaviour I must keep is this. The dialog is dismissed after both success and failure, and that still happens once the result arrives, as it does today. The branch for `arg1 != 0` still shows the failure toast synchronously and starts no request. The toast texts and EventBus payloads stay exactly as they are. The dialog stays visible for the length of the request, as it does today, but the screen no longer freezes while it waits, so I should look at how that behaves before relying on it.

A test should show that the UI thread is no longer held. It would stub the server call to block, then check that the handler or click returns at once. It should then check that the toast, the EventBus post and `dismiss()` happen on the handler's thread after the stub completes. Both the true and false outcomes need covering, including the false that comes from an `ExecutionException`. Finally, `arg1 != 0` should still produce only the failure toast, with no server call.